The Flutter plugin should receive the WeChat login code the same way the native screens do, but it is written against a listener the broadcast receiver does not appear to provide. It should compile and answer the pending Flutter call, including for a cancelled login.

Today the plugin claims to implement FreeStudyBroadcastReceiver.WxCodeListener with onWxCodeReceived(code: String). The receiver, as far as I can tell, only declares Listener, OnVideoDownloadStatusListener and OnWeChatLoginListener, whose callback is onWeChatLogin(code: String?). So the plugin probably fails to compile, and even if it did, the receiver would never call that method. The fix is to implement OnWeChatLoginListener and override onWeChatLogin. I won't add a second interface or an adapter, because PersonInfoActivity is moving to the same listener and one contract is simpler.

The parameter becomes nullable. PersonInfoActivity drops a null code, but here I forward it: pendingResult?.success(code) hands null to Dart, so a cancelled or failed login ends the call instead of leaving it hanging. The Dart side needs a look to confirm it handles null. After answering, pendingResult is still cleared, so a second broadcast cannot complete the same Result twice. I should also check how the plugin registers its receiver and passes itself as the listener. A test should show that one code reaches the pending result, a second broadcast does nothing, and a null code arrives as null.